The generated DirectionDeterminationService routines compare label results against the bare literal -1 to decide whether to carry on, and similar literals appear for the stop state. These magic numbers hide what each state means and invite mistakes. The comparisons should read as named label states, with behaviour left exactly as it is.

In determineDirectionReturns, main calls lbl_initialise, lbl_process, lbl_getOrigTxnFTNumber and, inside a nested block, lbl_getOrigTxnDetails. Each result is stored in _Sys_PostGlobus and returned to the caller unless it equals -1. The literal carries meaning that a comment elsewhere states outright: -1 is LABEL_NULL, "carry on". The sibling classes for determineDirection, determineDirectionClearing and determineDirectionBatch are moving to LABEL_NULL for the same checks and to LABEL_EXIT for the -3 stop state, so this class would be the odd one out if it kept raw numbers.

I swap each `!= -1` for `!= LABEL_NULL` in the four spots here. I keep the early-return flow as it is rather than reshaping it, so the control flow stays identical. Other -1 returns or -3 checks in this file may also need converting; I still need to check for any. A test should confirm that main still returns a non-null label from any of these subroutines unchanged and continues when the subroutine gives LABEL_NULL. That assumes LABEL_NULL really equals -1 in the base class, which I should check.